Every screen and dialog that talks to the backend hard-codes its own copy of the API endpoint address, and the copies have drifted to different hosts. Requests should all reach one consistent endpoint, and moving to another server should mean changing it in one place.

In StarGroupListAdapter, the OkHttp POST builds its Request with a literal endpoint string. The same pattern appears in many other activities and dialogs, such as NotificationDetailActivity, EventActivity, AgentHouseListActivity and CompanySearchView. Each has its own literal, and the hosts no longer agree with one another. Some screens probably hit a different backend than others, and any server move means hunting down every copy. The real problem is duplication, not one bad address.

I want a single shared constant in the existing Utils package, ConstUtils.apiUrl, that every call site reads. A per-class constant would still scatter the value, and a build config field is more than this needs. Each file needs the import and the url swap. The request body, the callback, and the handler-based threading stay as they are. A test should check that each of these requests targets ConstUtils.apiUrl. I still need to search the rest of the project for any leftover literal endpoints.